The DAO callables that run image and release-feature queries are hard to read and maintain. Their fields, constructor parameters and calls use short, unclear names for the query object, the database handle, the query runner, the column lookup and the query release step. Nobody can tell at a glance what a call does or whether a query is released correctly. These callables should be written against the database library's own public types and methods, with unchanged behaviour: same columns read, same row mapping, same empty-result handling, and each query released at the same point as now.

In this callable, `kind` 0 runs an image query for `ImageDao_Impl`. It builds a list sized by the cursor's row count and returns an empty list, never null, when there are no rows. Any other kind runs a release-feature query for `ReleaseFeatureDaoImpl`. It reads the first row into a `ReleaseFeatureEntity` and otherwise leaves it null. Every step goes through names whose meaning is unclear: the query field is a `y0.s_2`, the database is a `y0.o_2`, the cursor comes from `A0.b_2.b`, column indexes come from `A0.a_2.b`, and the query is let go with `m()`. The behaviour is fine. The problem is that a reader cannot check it without tracing each of those names.

Going by their call sites, these names line up with Room's API. The query object is passed in and later released, so it acts as a `RoomSQLiteQuery`. The owner's `database` acts as a `RoomDatabase`. `A0.b_2.b(db, query, false)` matches `DBUtil.query`. `A0.a_2.b(cursor, "name")` matches `CursorUtil.getColumnIndexOrThrow`. `m()` on the query matches `release()`. I could wrap the unclear helpers in local aliases or add comments next to each call. That would add a second layer of naming on top of the library instead of removing one. Calling the library directly is shorter, and anyone who knows Room can read it. So I retype the field and constructor parameter, switch the calls, and add the four imports.

Release timing needs the most care. The default kind closes the cursor and releases the query in its own `finally`. Kind 0 releases only from `finalize`, and `finalize` falls back to `super.finalize()` for the other kinds. The rename has to keep that split exactly: `release()` goes in the same two spots where `m()` was, and nowhere else. The comment above the default kind's `finally` still talks about `m()`. It probably wants the new name, but that is wording only. The boolean passed to the query runner stays `false`. It probably controls whether the cursor is copied, and changing it would change behaviour.

Edge cases stay as they are. A missing column still throws at lookup time, before any row is read, because the lookup is the throwing variant. An empty cursor still gives an empty list for kind 0 and null for the single-row kind. Nullable columns such as `user_id` keep their `isNull` checks. The conversions through `Converters` are untouched.

The same naming runs through the sibling callables, including `UserRowCallable`, `ImageEntityBatchCallable` and `FeatureReleaseMapCallable`, and through the DAO implementations that build them. Those need the same treatment so the field types agree at construction. In particular, the owners' `database` fields have to be typed as `RoomDatabase` for `DBUtil.query` to accept them. I also need to check that every remaining call to the old release method is converted, including the one in `UserRowCallable.finalize`, so no caller still uses an unclear name.

Tests should pin down the behaviour that has to survive. For kind 0, a query with several rows returns a list of the right size with the right fields, and an empty table returns an empty list, not null. For the default kind, a matching row gives a populated entity, no row gives null, and the query is released after the call returns whether or not the row mapping throws. A cursor missing one of the expected columns should still fail with the lookup exception.